Nothing checks that the splash image is still chosen correctly when the device locale writes decimals with a comma. On a 3:2 screen, both belnevo and evveria should fetch the 4:3 (1536x2048) splash, the nearest ratio below the screen's. We want that pinned for a comma locale, so a locale-dependent number format can't quietly send users a wrong or missing splash.

Both apps fetch a splash image sized to the screen's aspect ratio. The existing tests already cover several screen shapes through the `secondSplash` helper, which returns the bitmap shown in the given view. All of them run in the JVM's default locale. Anywhere the ratio or a size is turned into text, or parsed back, a locale such as Germany's would put a comma where a dot is expected. That could break the lookup or choose a different file. I can't be sure from here whether the selection code goes through text at all. So the cheapest safe step is to pin the behaviour with tests, not to touch production code on a guess. If the tests fail, I'll know where to look.

I'll add one test per app, belnevo with `R.id.imgSplash` and evveria with `R.id.surface_view`. Each uses the `w320dp-h480dp` qualifier for a 3:2 screen and switches `Locale.setDefault` to `Locale.GERMANY`. Each asserts the shown bitmap is 12x16, which is the scaled 1536x2048 image the 4:3 case yields, the nearest below 3:2. The default locale is global JVM state, so I save it first and restore it in a `finally` block. Otherwise a failing assertion would leak the German locale into later tests and make them fail in confusing ways.